The inflow diversion table listener no longer lines up with the shared data event adapter, which now reports records as added, removed or changed. Its handlers should respond to those events again, so diversion table lists stay current when tables are added, removed or renamed.

DiversionTableListener extends DataEventAdapter but overrides onTableAdded, onTableChanged(PairedData) and onTableRenamed(String, PairedData). Each handler checks whether the table's type is INFLOW_DIVERSION_TABLE inside a try block. The sibling listeners (DistanceElevationListener, DiameterTableListener, DataListenerAdapter, DataSyncHandler) all move to onRecordAdded, onRecordRemoved and onRecordChanged(String, PairedData). So the adapter probably declares only those names now. If so, the @Override annotations here stop compiling, and the handlers would never be called even without the annotation. I am renaming rather than keeping the old names as extra methods, because nothing would dispatch to them.

The mapping needs care. The single-argument onTableChanged becomes onRecordRemoved, because the other listeners use that one-argument slot for removal. The two-argument rename, which carries the old name, becomes onRecordChanged. The bodies and the type check stay as they are. A test should fire add, remove and change events for an inflow diversion table and confirm that each handler reacts. It should also confirm that other paired-data types are still ignored.